When the eraser (or another photo editor) finishes on a saved project, its result is not stored with the project. Reopening the project brings back the old photo. The edited photo should become the photo of the project's current base capture and be saved, so the user's correction survives.

Today `setCapture` only records the editor's result in the scene's `capture` Optional. The project's own environment still points at the old photo, and nothing reaches persistence. When the eraser is applied, the scene shows the corrected image, but the project keeps the original. That is why the stored project's user capture never gets the corrected path.

I'll keep the existing assignment and then update the capture the project already holds, which is `projectState.project.environment().currentBaseCapture()`. I set its photo from the editor's result and save it through `ServiceLocator.projects().saveBaseCapture` in PHOTO mode. Errors go through `showError` with the project attached. I update the project's capture rather than swapping in the editor's object, so its identity and other data stay as they are. If there is no current base capture, I just return. A test should open the eraser from the saved project's menu, validate and apply, then check that the stored project's first user capture has the corrected path, that the file exists, and that the in-memory current capture matches.